The Base64 decoder returns its end-of-data and padding sentinels as bare magic numbers (65024, 65280), and the caller in Base64 compares against the same literals. That makes the padding logic hard to read and easy to break. Have every use refer to the named sentinels, with unchanged behaviour.

Base64Decoder already defines EOF as 0xff00 and PAD as 0xfe00, but they are private. So decodeChar writes them out in decimal: it checks old_bits against 65024, returns 65280 for a second '=' or for '=' at step 3, and returns 65024 for '=' at step 2. The loop further down compares last against PAD by name yet sets bits to 65024. Base64 cannot see the constants, so it repeats those literals when it handles a lone trailing '=' and when it resets state on EOF. Nothing ties the two files together except the numbers themselves.

I'll make EOF and PAD package-private and use the names everywhere, including in Base64. That is safer than a public accessor or a duplicate constant, because a duplicate could drift. The values stay the same, so decoding behaviour does not change. A test should pin down that "==" after two data characters ends decoding, that a single '=' at step 3 ends it, and that a lone trailing '=' and a misplaced '=' still fail the same way.